Validation and phone-normalisation helpers are reached in two ways across the app. Some callers go through a Validators object under the resources package, while others already use helpers under the util package. The partners-gift shipping screen still uses the old object for its name, last-name and phone handling. Move this screen onto the shared util helpers so every caller uses one source of truth, with no change in which names are rejected or how phone numbers are normalised.

PartnersGiftShippingViewModel checks names through com.bravobex.resources.util.Validators. The firstName error mapping calls Validators.isNameValid and the lastNameError mapping calls Validators.isLastNameValid. A null value yields no error, and a value that fails the check yields R.string.error_name_validation or R.string.error_last_name_validation. When the request is built, it joins countryCode and phone and passes the joined string to Validators.normalizeUAPhone. Other places are moving to top-level functions in com.bravobex.util, both extension-style (isPhoneWithoutPlus, isEmail) and plain (isCyrillic, tryTransliterate). So this file should drop the old import and import isNameValid, isLastNameValid and normalizeUAPhone from com.bravobex.util. The call sites stay structurally the same.

These look like plain functions taking a String, not extensions, because the sibling auth binding calls normalizeUAPhone(countryCode + phone) directly. I should confirm that isNameValid and isLastNameValid have the same signatures and nullability as the old ones. The null branch already guards before the check, so nullability only matters for the parameter type. The key edge case is that the code and the number are joined before normalisation, and that order must stay as it is. Some Java code may still import a Validators object under com.bravobex.util, so that may need to keep existing. A test should cover valid, invalid and null names for both fields, and the normalised phone for a typical "380" plus number input, to show the output is unchanged.